When a toast item in ToastAnimatedItem receives a different item height provider during recomposition, its height animation keeps following the old provider. The item should track whichever provider it currently has, so heights stay correct when toasts are reordered or their sizes change.

Right now the height effect is created once through v1.m2(itemHeightProvider, itemHeight, null, 2). It is stored in the composer slot and only rebuilt when the slot is empty. Because of that, a new itemHeightProvider passed on a later recomposition is ignored, and the effect keeps reading heights from the first provider it captured. The comment above the stored height says it is "stored once and keyed on itemHeightProvider", which promises keying the code doesn't actually do.

I'll fix it the way remember with a key would: call composer.g(itemHeightProvider) to learn whether the provider changed, and rebuild and store the effect when it did or when the slot is empty. The g call has to run every time so the slot layout stays stable. I'll also update the comment. The stored starting height from heightAt(0) is still created only once, so a new provider doesn't reset it. A test should swap providers on an item and check that the height follows the new one. It should also check that recomposing with the same provider does not recreate the effect.